The feedback screen always shows "发送成功" once the native call returns, even when the server rejects the message. An example is feedback made only of spaces. Users should see "发送失败" when the server refuses the feedback, so they do not think it was delivered.

Right now Feedback.JniCallback logs the ret, data, size and type it receives, then unconditionally sends message 0 to mHandler. The handler dismisses TanqoLoading and toasts "发送成功". The response body is never looked at, so a rejection reads the same as a success. The data string carries a JSON "code" field. I'll parse it with JSONObject and treat only "ok" as success; anything else means failure. That covers a parse error, which I catch and log, and a missing code, which throws and leaves the code null. A failure sends message 1, and a new handler case dismisses the loading dialog and toasts "发送失败". I'm not relying on ret alone because, presumably, the server can answer normally and still refuse the content.

In MeJobsTest, after the empty-input check that gives "请输入内容", the test types three spaces into mPwd1 and submits. The reply is asynchronous, so the test idles until the toast changes, then asserts "发送失败". After that the existing path with real text must still end at "发送成功".